After a phone call, opening the app's main menu is meant to clear the "in call" state so that the lock screen appears again on the next screen-on. Today the screen receiver keeps treating the phone as in a call and skips locking. Opening the main menu should reset this reliably.

The screen receiver in MainService reads incomming_state and incomming_recent from the preferences file named by servicePrefsName. The main menu clears the call flag in a different file, probably the one named by prefsName. Because the receiver never sees that write, a stale incomming_state of true keeps suppressing the lock. The simplest fix is to keep the call state in one place, so the receiver reads from prefsName. Copying the flag between two files would be easy to get out of sync. Whatever code writes the call state during a call still needs a look, and probably has to move to prefsName as well, along with the test helper that seeds these values.

While I'm in the service, onDestroy calls unregisterReceiver unconditionally and depends on the catch when no receiver was registered, which happens when the service was created disabled. I'll check screenReceiver for null first. The try stays, and alarmManager is still cancelled either way. The test should seed the call flag, open MainActivity, clear the started services, and then assert that a screen-on starts the lock again.